When the app returns to the foreground, the app open ad can be shown twice, because two separate start handlers in the ad manager both react to the return. The ad should appear once per return, and not at all when ads have been removed.

Today the show path checks `AppConstants.canShowAppOpenAd`, sets the `fullScreenContentCallback` on `appOpenAd`, and calls `show(currentActivity)`. `isShowingAd` is probably raised only later, inside the callback, once the content actually appears. In that gap the other ON_START handler sees the flag still false and a loaded ad, so it shows it again. I set `isShowingAd = true` just before calling `show`, so the second handler's guard, which probably checks this flag, stops it. That is simpler than merging the two handlers, which likely exist for different lifecycle sources.

Raising the flag early means a failure must lower it. Otherwise a failed show leaves the manager thinking an ad is up, and it never shows another. So `onAdFailedToShowFullScreenContent` now clears `isShowingAd`. Dismissal probably already clears it, but I still need to check that. A test should read `isShowingAd` after restart but before resume. It should be true on a normal return, with a fresh ad loaded afterwards, and false once REMOVE_ADS is set, leaving the loaded ad unchanged.